The online reader tests leave several user paths unchecked. Nothing verifies that switching on auto brightness is saved and that the next opening of the reader hands brightness back to the system. Nothing checks that the popup's list button opens the current chapter's comment list. Nothing checks that the buy dialog's tasks button leads to the tasks screen. Reopening a book that was just added to the shelf goes straight into the reader, when it should go through the shelf, where a user actually taps it. These scenarios should be covered so regressions in them show up.

In the brightness scenario the test already sets a manual level of 0.4 and checks that theme 1 is saved, then stops. The missing half is the auto brightness toggle. I plan to click the popup's autoBrightness button, assert that the read settings report auto brightness, leave, and reopen book 1001 from HomeActivity. The window's screenBrightness should then be -1, which is the "follow the system" value. Checking it after a reopen, and not just after the click, is what shows the setting is persisted and applied on the next start. The 0.4 value set earlier must not come back.

In the comment scenario, after the new comment appears, I click btn_menu_list and build the ChapterCommentListActivity from the intent that SearchTest.started captures. Then I wait until its comments list holds two entries. This happens before the 3.1 s settle, so the danmu tap timing after it stays as it was. In the buy dialog for type 4, I click tasks_button and require that a DoTasksActivity was started before the dialog is closed. The existing check that chapter 2 is then shown still applies.

For the shelf-add scenario, the test currently calls open(HomeActivity) and then read("1005", 0, "BooksFragment"), which skips the shelf entirely. I'd rather fetch the shelf list via ShelfTest.shelf on the opened HomeActivity, tap entry 0, and pick up the NovelReadOnlineActivity that this starts. I then check showsChapter(reader, -1), probably the intro or cover position, and keep the existing page index 1 assertion. The remaining thing to confirm is that the just-added book is at position 0 in the shelf list. All of this leans on helpers in SearchTest and ShelfTest, so those probably need to be reachable from this class.